In the COVID drive-test step three flow, the presenter's booking method carries an unclear numbered name, bookAppointment3, while the manager call it wraps is simply bookAppointment. The numbered name suggests alternate variants and makes the booking path harder to follow. The booking entry point should carry a plain name, and booking behaviour must not change.

Today PSCovidDriveTestStepThreeFragment calls presenter.bookAppointment3 in both branches of the Utils.activeFlag check. When the flag is set, it uses the current user's health card number and the dependent's eid and otp, or null for each when there is no dependent. Otherwise it uses the selected dependent's HC number. CovidDriveTestStepThreePresenter.bookAppointment3 forwards its arguments to PatientServicesManager's bookAppointment, then has the view show a confirmation on success or pass the error text to showError on failure. Its doc comment already refers to bookAppointment, so the trailing 3 adds nothing. I am renaming the method in the presenter and updating both call sites in the fragment. I am keeping the existing method rather than adding a new one beside it, because two near-identical entry points would bring back the same confusion.

The signature, the arguments and the English-locale yyyy-MM-dd date formatting stay as they are. The presenter's parameter names, such as providerCode and appDate, do not clearly match what the fragment passes in those positions, like the health card number and visitId. That needs a separate look, not a silent fix. I still need to search the project for any other callers of bookAppointment3. A test should check that both flag branches still reach the manager with the same arguments.